The video player view does not build and is very hard to maintain. Its view-binding annotations carry no resource IDs, so the error string and the container, progress bar, thumbnail, retry and status views cannot be bound. Every call into the InstaPlay player and every listener callback uses short, unclear names such as `N`, `j0`, `k0`, `c_2` and `q7.a_2`, so nobody can tell what the code does. I want the view to build against the player SDK's descriptive API, with each binding pointing at its real resource, and playback, ad and tracking behaviour left exactly as it is.

Right now `VideoPlayerView` declares its bound fields with a bare `@BindString` and bare `@BindView`. None of them names a resource. The binder needs an ID for each one, so `mErrorMessage`, `mPlayerContainer`, both progress bars, the thumbnail views, the retry overlay and the chromecast status views have nothing to bind to. The rest of the class talks to the player through names that say nothing. It registers listeners with `L`, `M`, `N` and `O`, checks playback with `f0()`, pauses with `j0()` and seeks with `v0()`. Media items are `c_2`, and the inner `PlayerListener` implements `v_2`, `n_2`, `r_2` and `w_2` with one-letter callbacks. The surrounding code shows these are really the player's ad-error, media-track, playback and UI listener interfaces. The fragment that hosts the player and the portrait fragment need the same move to descriptive names, so the whole module has to agree on one vocabulary.

The fix is to name things for what they are. Each `@BindView` gets its layout ID, such as `R.id.player_view_container` and `R.id.progress_bar_overlay_status`. The error string gets `R.string.something_went_wrong`. The player calls become `addAdErrorListener`, `addMediaTrackListener`, `addPlaybackListener`, `addUiListener`, `isPlaying`, `setBitrateLimits`, `refreshControls`, `pausePlayback`, `seekToPosition`, `prepare`, `suspendPlayback` and `release`. The listener implements `InstaPlayView.PlaybackListener`, `AdErrorListener`, `MediaTrackListener` and `UiEventListener`. The track types become `tracks.AudioTrack`, `VideoTrack` and `CaptionTrack`. I could wrap the cryptic API in a local adapter instead, but that keeps two vocabularies alive. The other player screens already move to these names, so a straight rename is cleaner.

The callbacks need the most care, because in the old code three bodyless ones sit next to each other. `p`, `u` and `s` map to `onReplay`, `onSeekEnd` and `onPlay`, and the other screens' anonymous UI listener uses the same mapping. Of the UI callbacks, only `onPlay` and `onPause` log. `onPaused` cancels the timer and calls `trackDuration`. `onResumed` hides the spinner and starts tracking, and `onCompleted` sends the playback event before closing the session. In `onVideoTrackChanged` the label comes from the chosen track's old field `g`, which is its height. I'll read `height` and fix the comment to match. Some SDK names, `onAdError2`, `onAdEvent2` and `onPlayerStateChanged2`, carry a trailing 2 whose reason is unclear. I'll follow them as they are.

A few call sites need a second look. `player.a(playRequested)` keeps its short name, so I'll confirm it still resolves. `stopPlayback` used to call `u0()` and now calls `resumePlayback()` followed by `prepare()`. A stop routine calling resume reads oddly, so I want to confirm that mapping before trusting it. `releasePlayer` keeps its pause, suspend, release order, and the later re-attach still adds only the playback and UI listeners.

The ad spinner logic stays the same. `CONTENT_PAUSE_REQUESTED` shows `mProgressBar`, and `STARTED`, `CONTENT_RESUME_REQUESTED` and `AD_BREAK_STARTED` hide it. Only the enum's name changes, to `InstaPlayView.AdEventType`. State 0 in the state callback still sends the session event before the new state is stored.

Tests should first confirm that the module compiles and that each bound view resolves to a non-null view after binding. Behaviour tests should check four things. `onVideoTrackChanged` with a non-null track sets the analytics label to the track height as a string. An ad content-pause event shows the progress bar and an ad-start event hides it. `onPaused` cancels the timer and reports duration. `seekAndPlay` seeks to the given position before preparing.